The password-change test only covers the happy path, where the correct old password is entered and the change succeeds. It never checks that a wrong old password is rejected. We want coverage that a wrong old password fails and the correct one still succeeds.

Today changedPasswordLogsIn registers a user, opens ChangePwdActivity, and types the old password "secret1" plus the new "secret3" twice. It resets ShadowToast, clicks submit, waits for a toast, and asserts "更改成功！". It then logs in with "secret3". Nothing shows that the screen rejects an incorrect old password, so a change screen that accepted any old password would still pass.

I'll move the type/reset/click/await sequence into a private helper. It takes the activity and the old password and returns the latest toast text. The test can then call it twice on the same activity: first with "wrong99", expecting "更改失败！", then with "secret1", expecting "更改成功！". The final login with "secret3" stays. Retyping each field should replace its content, so the second attempt probably doesn't need a fresh activity, but that still needs a look. The reset inside the helper keeps the first toast from satisfying the second await. The failed attempt must come first, because after a successful change "secret1" would no longer be the old password.